The calendar layout view does not compile against the current binding and view-utility code. The generated binding classes it imports under the old okuru databinding names, and the grid-sizing helper it calls, are no longer where it expects them. Its view caches also cannot hold empty entries. The calendar editor's page and frame views need to build and behave as before on top of the app-wide bindings and layout-size helper.

CalendarLayoutView imports ViewCalendarFrameLayoutBinding and ViewCalendarLayoutBinding from the okuru databinding package, and setUpGridSize from the infra util package. The bindings that actually back view_calendar_layout and the calendar frame item now live in app.databinding as PhotoFrameItemBinding4 and CalendarFrameItemBinding. PhotoFrameItemBinding4 is gaining a static inflate for R.layout.view_calendar_layout. Layout sizing probably lives in setLayoutSize in the app.main.core view ext package; DummyViewSizer already calls it. I could rename every use inside the class. Aliasing the imports to the old names is smaller. It keeps CalendarFrameView's inflate call and the rest of the body untouched, so the risk of a behaviour change stays low. I still need to check that setLayoutSize takes the same arguments setUpGridSize did at each call site, and that the binding variables the view reads are reachable under the names it uses. The small extension file for viewSize, baseViewSize and frameItem on PhotoFrameItemBinding4 covers that.

Both viewCache fields, on the outer view and on CalendarFrameView, are typed HashMap<Int, View>. The maps that get assigned to them probably hold nullable views (findViewById results are nullable), so I am widening the value type to View?. Any reader of a cached entry then has to handle null rather than assume a view. A test should inflate a CalendarLayoutView with a page and frames, check that the frame views are created and sized, and check that a null cache entry does not crash the refresh.